The comments fragment has accumulated redundant code. Its no-argument newInstance factory builds the fragment into a local variable only to return it. It qualifies its own nested ImageDisplayListener with the outer class name. It spells out the fully qualified android.os.Build in the Lollipop checks while also using the plain Build. I want this cleaned up to match the similar tidy-up in the other fragments and activities, with no change in behaviour.

The fragment works, but a few spots are noisier than they need to be. The parameterless newInstance creates a CommenstFacebookFragment, stores it in a local called fragment, and returns it. The image setup creates the listener as new CommenstFacebookFragment.ImageDisplayListener() from inside the same class. Both version checks, the one that calls setAcceptThirdPartyCookies on commentsFacebookWebView and the second one further down, compare android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The short Build already resolves in that comparison, so the long prefix adds nothing. The fix is to return the new instance directly, drop the outer-class qualifier, and use Build.VERSION.SDK_INT in both checks. The parallel edits elsewhere follow the same pattern: RelatedFragment.newInstance, RecommendedFragment's this-qualifiers, and the casts in DetailActivity.

Each edit must be purely mechanical. The short Build in the conditions has to be the same android.os.Build that the fully qualified name refers to. The comparison already uses Build.VERSION_CODES.LOLLIPOP, so it resolves, but I should check the import is android.os.Build and not some other Build class. ImageDisplayListener is nested in this class, so the bare name refers to the same type. The newInstance(boolean isDetail) overload stays untouched. Nothing new needs testing. A build plus a quick look that the comments WebView still accepts third-party cookies on Lollipop and above is enough.